The print-all screen, reached from the journey plan's Print menu, has no test that follows the salesman's route through it: choose the paired Bluetooth printer from its Printer menu, come back to the screen, press Cetak, and get the day's order lines on paper. That path should be covered end to end, and it should actually print. The order-line entry, printer pairing and device-picking steps that the single-order printer test already performs should be usable by this test too, without copying them, so both tests exercise the same flow.

Today the single-order printer test does everything inline. It writes the order lines through a lambda that builds a TransactionCalculate against the temp row from SummaryDao. It grants BLUETOOTH_CONNECT, makes a shadow device named Printer58, turns the adapter on and bonds the device. It opens an RFCOMM socket on the serial-port UUID and pipes that socket's output into a PipedInputStream. It decodes what arrives as GBK. The print-all test needs every one of these steps, so copying them would leave two copies that drift apart. I'll move them into OrderFixture, which both tests already use for the visit and for entering quantities.

The helpers follow the steps one to one. toOrder returns the CallBackQtyInput the product screens use on save. pairPrinter takes the context and an address and returns the stream the printer receives. printedUntil polls through StartFixture.waitFor, appending whatever bytes are available until the text it is given shows up. The printer test then becomes a call to toOrder and a call to pairPrinter. The new test passes a different address, so a stray match between the two tests can't hide a wrong pairing.

The print-all flow adds one step the single-order test may not need in the same form: adding the printer through the device picker. The printer screen's addBluetoothDevice button starts ListBlueToothDeviceActivity for a result. I build that activity from the started intent, tap printer_name on its first row, and back out. I then hand its result intent to the printer screen through receiveResult, which is how a salesman's tap would come back. That becomes addPrinter. Under Robolectric a RecyclerView has no child views until it is measured and laid out, so findViewHolderForAdapterPosition(0) would return null. firstRow therefore measures the list exactly at 1080 by 1920 and lays it out before asking for position 0. An empty list still fails with a null pointer, which is acceptable in a test.

There are some edge cases in the reading loop. available() can be 0, and then I read zero bytes and simply poll again. The pipe buffer is 1 << 16, which should hold a receipt for a few lines. Any IOException becomes an AssertionError so the test fails plainly instead of waiting forever. I expect the socket the activity opens for the same device and UUID to be the shadow whose output stream I replaced; that still needs checking against how the activity connects.

On the production side, PrintAllTransactionActivity loads tempModel and the discounts, but it probably never loads customer before printing, unlike the paths the other print screens take. So I'll set customer from printerDao.selectCustomer(tempModel, deviceID) right after tempModel is read. I'll confirm that the print code reads customer, because that is the likely reason this screen prints nothing useful or fails outright.

The new test should pin down the whole route. It enters two products with different unit quantities and pairs a printer. It opens print-all and waits for its loading dialog to close, then triggers action_printer on the toolbar. It builds the printer screen from the started intent, adds the printer and taps it, and builds print-all again from the intent that comes back carrying the printer's address. Finally it presses processBTN. The assertions are that the receipt eventually contains the second product's name and also the first one's, which shows that all of the day's lines go out over the socket.